In the settings screen, the network permission prompt for shared albums still depends on the older confirm-dialog helper and on the settings-fragment refuse action. Other dialog code in the project is being gathered into the shared vision utilities, and this caller should follow so the old pieces can go. The prompt must still behave the same way. Allow turns on cloud sync. Refuse closes the prompt. When there is no activity, nothing is shown. It keeps the network request title and the share-album message.

Today, ShareAlbumPermissionListener checks NetworkPermissionManager.isUseOpenNetwork() once privacy consent has been given. If open network use is not allowed and settingFragment.getActivity() returns an activity, it builds a ConfirmDialog.Builder and passes it, together with the authorizing_request_network_title string, to ConfirmDialogHelper.buildDialog. The positive button, authorizing_option_allow, calls settingFragment.switchCloudSync(true). The negative button, authorizing_option_refuse, is wired to DialogActionListener.SETTINGS_FRAGMENT_ACTION.

I want this call site on the VisionUtils entry point that builds a cancelable, titled dialog from a builder and a title resource. I also want the negative button on the DialogActionListener case whose name says it dismisses. That name fits what refuse is meant to do here better than a generic "fragment action". I'm not building the dialog inline, because other dialog code is being gathered into the shared vision utilities. The cast to ConfirmDialog and the later show() call stay as they are. The code comment that names the refuse target also needs updating, or it will point at a constant that no longer applies.

I need to check a few things before this is done. The new helper must apply the title and cancelability exactly as buildDialog did. Its return type must still cast to ConfirmDialog. SETTINGS_DISMISS must only close the dialog and must not call back into the fragment. A null activity must still skip everything. Any other users of ConfirmDialogHelper and SETTINGS_FRAGMENT_ACTION probably need the same move. A test should pin four things: allow triggers switchCloudSync(true), refuse leaves cloud sync untouched, the title and message resources are the expected ones, and no dialog appears without an activity.